The screen-density helper lives in the general util package under the name DensityUtil. The project wants it grouped with the system-level helpers in com.brivanex.util.system and named DensityUtils, matching DateUtils and StringUtils. Every caller, including TipsDialog, must use the new location so the build keeps working.

TipsDialog sizes its window from the density helper. It sets the width to 85% of DensityUtil.getScreenW, truncated to an int, and centers the window with wrap-content height. The helper is moving out of com.brivanex.util into com.brivanex.util.system and taking the plural name DensityUtils. Once it moves, the old import no longer resolves, so this dialog has to be updated along with every other caller. VipToPayDialog, CreatePointDialog, WeatherAdapter, the custom views and the map manager all change the same way.

I am not adding a deprecated alias at the old path. A clean rename with updated imports keeps a single source of truth. The edit here is only the import and the class name at the call site, and the width calculation stays the same. I still need to search for other DensityUtil references, for example in XML, reflection or ProGuard rules. There is no behavior to test beyond the project compiling and the dialog keeping the same width.